Syncing punches and RFIs from the server has three reliability problems. A lookup that reads a single long value from the database opens a cursor and never closes it, so cursors leak on every call. When a local draft is replaced by the server copy, the "draft was deleted" state carries over to later records in the same batch instead of reflecting only the current one. And when one RFI annotation has no matching master, every annotation after it is skipped. Each record should be handled on its own, and cursors should always be released.

Three separate defects in this utility class all come from state or scope outliving the thing it belongs to. First, the method around the raw query fetches a cursor from `DbUtils.getInstance().getDBInstance().rawQuery(sql, null)`, calls `moveToFirst`, and returns `cursor.getLong(0)` straight from inside the check. Neither the early return nor the fall-through path ever closes the cursor. I'll wrap the reads in a try/finally that calls `cursor.close()`. A finally still runs when the method returns from inside the try, so the value comes back unchanged and the cursor is released on every path, including when `getLong` throws. The outer catch stays as it is.

Second, in the punch and RFI sync paths the code checks for a local row with `IsDraft = 1` under the same client ID. If one exists, the master row and its child tables are deleted via `deletePunch` and `deleteRfi`, and `isDraftDeleted` is presumably set along the way. Nothing resets it before the check, so once one record in a batch has a draft removed, the flag probably stays true for every record processed after it. I'll set `isDraftDeleted = false` right before the existence check in both places, so the flag describes only the current record. I still need to look at where it is declared and read, to confirm that a per-record reset is the right scope and that nothing depends on it accumulating.

Third, `processRfiAnnot` wraps the entire for-loop in one try. The doc comment already says so: the first annotation without a master stops everything after it. I'll move the try/catch inside the loop so each `RfiAnnot` has its own. An annotation that fails is logged and left without a master, and the loop carries on. I could have put a null check on the master lookup instead, but that only covers one failure. A per-item try also covers unexpected problems in `setCenterFromJson` or the history lookup, and it keeps the current print-and-continue style. The `rfiMaster` variable moves outside the try but is still declared once before the loop. The doc comment needs rewording to match the new behaviour.

For tests, I'd check that an annotation list with a missing master in the middle still gets masters and centers attached to the entries after it. I'd also sync a batch where only the first punch or RFI has a local draft and confirm that later records don't report a deleted draft. For the long lookup, I'd check that repeated calls return the same value and leave no open cursors behind.